The composite key hash written for layout nodes in LoadingIndicatorKt still goes through unnamed.m_2's helper. The other composables have moved that write to unnamed.v_2. The loading indicator should use the same helper so key-hash updates behave the same everywhere.

Inside the layout block of LoadingIndicatorKt, the compound key hash is written only when the composer is inserting or when the remembered value differs from compoundKeyHash. That write goes through unnamed.m_2.b(compoundKeyHash, composerImpl, compoundKeyHash, setKeyHash). The same pattern in AuthComponentsKt, ConsentScreenKt, IconSizes, LayoutsKt, TicketScreensKt, ScreenshotDialog and HelpAndFeedbackScreenKt is moving to unnamed.v_2.b with the same arguments. HelpAndFeedbackScreenKt also drops its import of unnamed.m_2. If this file keeps the old helper, the loading indicator alone depends on m_2 and takes a different write path.

The fix is to call v_2.b in place of m_2.b with the same four arguments. The inserting/remembered-value guard and the n_2.c call after it stay unchanged. This file uses a fully qualified name, so no import needs to change. I still need to check that v_2.b's signature accepts the same argument types, and search for any other file still calling m_2.b. A test should confirm that the key hash is set on first composition and rewritten only when it changes, not on every recomposition.